The image-loading helper in the graphics test base class leaks resources. It never closes the file input stream, and if reading the image fails it also leaves the image stream and reader open. Separately, comparing two images that carry an alpha band fails, even though alpha is supposed to be ignored. Tests need to release files reliably and to compare RGBA images without errors.

When the local image is loaded today, the code opens a FileInputStream, wraps it in an ImageInputStream, reads with an ImageReader, then closes the image stream and disposes the reader. The FileInputStream itself is never closed. If setInput or read throws, none of the three is released. On some platforms that keeps the file locked, and across many tests it leaks handles. I'll put the file stream and the image stream in a try-with-resources. Inside it, the reader gets its own try/finally so that dispose runs whether or not read succeeds. That is clearer than one large finally block with null checks. localImage is assigned only after a successful read, so a failure still ends up as the thrown exception.

In the comparison routine, array1 and array2 are three ints long. Raster's getPixel-style calls fill one slot per band, so an image with four bands (RGBA) probably overflows them and throws. I'll size the arrays for four bands. The comparison itself should keep looking at only the first three entries, which I still need to confirm in the loop body. An image with more than four bands would still break, but that is not expected here. A test should compare two RGBA images that differ only in alpha and expect no exception and a zero difference count. A second test should make sure that a failed read does not leave the file open.